In TeamEditActivity, the method that adds a blank spacer row to the layout names its local view `_button0`. That suggests a button when it is only a plain gap. The name should say what the view is, so the code is easier to read and maintain. Behavior should not change.

In `addSpace()` I create a TextView with MATCH_PARENT width and a height of `DisplayUtil.sp2px(this, 40)`. I give it empty text and the `text_back_bright_dark` background color, then add it to `mContainer`. The result is just a colored strip between sections. Calling the variable `_button0` is misleading: a reader may hunt for a click listener or assume it belongs to a row of numbered buttons. I'm renaming it to `_space` to match the method's intent. I'm keeping the leading underscore so it stays consistent with the naming the file probably already uses.

This is purely a local rename inside one method. Nothing else references the variable, so no other code needs to change. Layout params, text, background and the `addView` call stay identical, so rendering is unaffected. No new test is needed. A quick visual check that the spacer still appears between sections is enough.